The settings screen and several other screens reach text, column arrangement and composable-lambda helpers through holder names that do not say what they are. TextViews.text draws text, BuildersKt.topArrangement supplies the top arrangement, and CollectionIndices.composableLambda wraps composable lambdas. The wanted outcome is that every caller reaches these through the standard Compose entry points (TextKt.Text, Arrangement.Top, ComposableLambdaKt.composableLambda) with the same arguments and the same on-screen result. That keeps the UI code readable and consistent with the rest of the Compose stack.

In SettingsContent the column's measure policy gets its vertical arrangement from BuildersKt.topArrangement. The two headings, for the filter and the list, are drawn through TextViews.text with the injected fontFamily and the theme's titleStyle. CommonUi, ComposeHost, PlanActionItems and PlanDetailsContent make the same kind of TextViews.text calls. ComposeHost and PlanDetailsContent also build their lambdas through CollectionIndices.composableLambda. None of these holder names tells a reader what it provides, and "CollectionIndices" in particular suggests something unrelated to composition. That makes the screens harder to follow and to check against Compose documentation.

I am only changing which symbol each call goes through. I keep every argument list exactly as it is: the text, the font family, the style, the colour, the changed-flags values such as 12582912 and the default masks such as 130942, 131066 and 262142. The columnPolicy call in SettingsContent takes the arrangement unchanged apart from its source. I am not reworking the calls into a higher-level style or dropping the explicit default masks. That would widen the change and could change which defaults apply. A plain substitution keeps behaviour the same, provided the new entry points have the same signatures and semantics as the old holders, which I expect but still need to confirm.

The same holders are probably used in files beyond these, so I will search the project for TextViews.text, BuildersKt.topArrangement and CollectionIndices.composableLambda and update every caller. Then I will decide whether the old holders can be removed. A screenshot or UI test of the settings screen should confirm three things: both headings still render in the injected font with the title style, the column still stacks its children from the top, and the screens built through composableLambda in ComposeHost and PlanDetailsContent still compose and recompose correctly.